Extract Variable only runs inside the editor integration. Its logic depends on the editor's session and on the JetBrains-specific settings. We now want to run refactorings straight on a project folder from the command line, for example `extract-variable FILE FROM TO name=… all=… mutable=…`, with no IDE around. Extract Variable should work the same way there for every language the project supports. That means the same occurrence search, the same "Declare as changeable" choice, the same refusals for bad names, and the same placement of the declaration. If it keeps depending on editor-only pieces, it can't run headless.

Right now the class takes a `SourceSession` and a `JetBrainsSettings`, and every language question except the name-refusal check goes through `session.scope()`. `allowsMutable()` decides whether to show the mutable toggle. `declaration(...)` builds the declaration text, and also the keyword in the toggle's label. `opensBlock` picks the ancestor that bounds the occurrence search, and `tree().lastNode()` is the fallback when no ancestor qualifies. `separator()` supplies the terminator when the declaration shares a line with other code. `settings.languageFor(fileKey)` gives the name-refusal check. None of that can run outside the editor.

The command runner resolves a path into a `SourceContext` that carries an `ExtractAnalyzer`, and it uses `ProjectSettings.defaults()` to choose the analyzer by extension. So I'm moving the class onto that model. The session type becomes `SourceContext`, settings become `ProjectSettings`, and the language check becomes `analyzerFor`. The scope calls map onto the analyzer: `isSupported` (documented as "may declare a changeable variable"), `declareVariable`, `isStatementList`, and the `statementTerminator` property. The class is renamed to `ExtractVariableResult` and now implements `ExtractResult`. The runner still asks an `ExtractVariableOperation` to `createOffer`, so that type probably needs reworking to produce this result. I still need to check that.

For the occurrence bound, the analyzer offers both `isBlockBoundary` (a statement list or a type body) and `isStatementList`. I'm using `isStatementList`. The search should stop at the block the declaration will be inserted into, and a type body is not a place for a local. The fallback becomes `tree().root`, which states directly that with no enclosing block the whole file is searched. The comment changes to match.

Some behaviour has to survive the move. The refusal check still runs before the anchor lookup, so a bad name is reported even when there is no block to declare in. An empty terminator still falls back to ";" when the statement shares its line. The toggle label still takes the first word of a mutable declaration of "x", and the toggle appears only when `isSupported` is true.

Tests should drive `runCommand` against a temp folder. They should cover these cases:
- occurrences are limited to the nearest statement list, and the search covers the whole file at top level;
- the `mutable` toggle is present or absent per language;
- a same-line statement gets the declaration plus its terminator on that line;
- a refused name comes back as a refusal.